The two WeChat sharing methods in UMShareH5Helper, one for images and one for web pages, build their message and request objects in locals named msg0 and req0. The numeric suffixes carry no meaning and make the code read as if there were several messages or requests in play, when each method builds exactly one. Give these locals plain, descriptive names so the sharing code is easier to follow and review. This is a readability cleanup only: what gets sent to WeChat, the chosen scene and the bitmap handling must stay exactly as they are.

Both share methods do the same thing. They create a WeChat API handle, wrap the content in a media object, and build a WXMediaMessage with a thumbnail from UrlConvertBitmapUtil.compressBitmap. They then build a SendMessageToWX.Req with a transaction label ("img" or "webpage"), set the scene and call sendReq. The message and request are held in msg0 and req0. Nothing else in either method competes for the names msg or req, so the zero suffix is pure noise. I'll rename them to msg and req, the same cleanup I'm applying elsewhere to names like params1, files2 and data1.

The order of statements in the image method matters, and the rename must not disturb it. The thumbnail is compressed before shareBean.imageBitMap.recycle() is called, because a recycled bitmap can't be read. The comment there explains that. I'll keep the statements in place and change only the identifiers. The web page method doesn't recycle the bitmap, and I'm not touching that either. The scene mapping stays as written: only scene == 1 maps to WXSceneSession, and anything else, including 2, goes to WXSceneTimeline. The existing comment describes that mapping, and the new names don't change it.

These are locals inside each method, so no caller or other file depends on the names. The two methods are independent scopes, so reusing msg and req in both is fine. I need to catch every reference in each method, including the assignment of req.message and the final sendReq call. A missed one would either fail to compile or, if a stale name still resolved somehow, send the wrong object. Compiling the class is the main check.

No behaviour changes, so there is nothing new to test. An existing or quick test should still confirm a few things. The request sent for an image share has transaction "img" and a thumbnail built before the recycle. A web page share carries the URL, title and description. The scene resolves to session for 1 and to timeline for other values.